Logging across the framework goes through several separate helpers (DebugLog, LogUtil and others), so debug output is gated and formatted inconsistently. Route everything through one logging facade so all framework logs follow the same debug switch. Start with LaunchCounter's launch-day logging.

LaunchCounter logs through DebugLog.logWithTag under the "COM-AppLuncherDay" tag in two places. One is the catch branch that reports a missing file ("不存在"). The other is the line that records the last launch time next to the current time. Other classes use LogUtil.debug or their own DebugLog calls, which gives the framework several parallel log paths. The new LogUtils facade writes to android.util.Log only while DebugConfig.debug is on, apart from report(), and it offers a logWithTag(tag, msg) with the same shape. So each call here can swap to it with no change to the tag or the message.

I keep the method name as logWithTag rather than folding these calls into d(), so the swap stays mechanical and matches ActivityLifecycleMonitor. I don't know whether DebugLog was gated the same way, so these lines may now only appear in debug builds. That still needs a check. Every other DebugLog and LogUtil caller needs the same swap and the right import. A test should confirm that LaunchCounter still stores DBT-AppLastLaunchTime only when curTime is greater than lastLaunchTime.